In the FTP allowed-IP editor there is no way to remove an IP entry that already exists. The screen only lets you edit it. Users need to delete entries they no longer want. The deletion should ask for confirmation first, so a stray tap cannot remove an entry.

Right now viewServerFTPAllowIP builds its form with the IP field and the "Disallow this ip" checkbox and then sets the content view. It offers no delete action. I want a Delete button on that form, added below the checkbox, but only when the screen is editing an existing entry. I take an empty allowedIpUniqueId to mean a new, unsaved entry, and for that case there is nothing to delete.

Confirmation should use the shared ConfirmClickListener with the question "Do you want to delete this ip?". That is the same helper the SSH user screen and the settings and log screens now use, so it is better than writing another one-off AlertDialog. The actual removal goes in an AllowIpRemoveListener, implemented as a DialogInterface.OnClickListener. It still needs writing, and it has to remove the entry from storage and close the activity. A test should check three things: new entries show no button, existing entries show it, and choosing "No" leaves the entry in place.